The privacy consent dialog calls its libraries through short, meaningless names. The activity launcher is a_2.h, the dismiss call is q(), the lifecycle hook is F(), and the span builder chain is built from single letters. Nobody reading it can tell which text opens which document, when the dialog closes, or where setup runs. That matters here because this dialog carries the legal consent text. The class should read in terms of the real library APIs, with exactly the same behaviour as today: same text, same colours, same documents opened, same dismissal.

Right now PrivacyDialog extends CenterPopupView. Its setup hook is F(), which calls super.F() and then builds the consent text. The text is one SpanUtils chain: l(...) on the content TextView, a run of a(...) for each piece, and e(color, false, handler) on the two bracketed titles. The chain ends with d(). The two handlers put "_id" 1 or 2 in a Bundle and pass it to a_2.h together with AgreementActivity.class. The agree and cancel handlers each call q() and then forward the click to the matching listener, if there is one. The letters a, e, l, d, h and q give no hint of what they do. That is the whole problem. Any change to the legal text or links risks pairing the wrong handler with the wrong title.

The related files settle most of the mapping. In the login activity, SpanUtils.l/a/e/d becomes with/append/setClickSpan/create. In the popups, F() becomes onCreate() and q() becomes dismiss(). They do not show a_2, but a_2 maps to ActivityUtils, and h maps to startActivity(Bundle, Class). I am keeping every call site in place and only renaming. I don't want to restructure the span building or route navigation through a helper like the login activity's goTarget. That would turn a rename into a behaviour change, on a screen where the order of pieces decides which title opens which document. The comment on the chain already warns about that, so I leave the order and the colour #078CE0 alone.

The edge cases stay as they are. Agree and cancel still dismiss first and return early when their listener is null. The javadoc on onAgreeClick still says "q() still runs", so I should update it to name dismiss(). onCreate must still call super.onCreate() before findViewById, because the popup inflates its content there. The related files also move login, network, eventbus and adapter classes to their library names. Other dialogs will need the same treatment, and any remaining callers of F() or q() still need a check.

A test should open the dialog and tap 《服务条款》. It should see AgreementActivity start with "_id" 1, and tapping 《隐私政策》 should give 2. Tapping agree or cancel should dismiss the popup and call the matching listener. Setting a null listener must not throw.